The observer that ActivityProducts uses for the login result, and SportPlayerTV uses for socket events, is written against unclear names: an interface called u_2 with a method p, a result type a_2 whose intent sits in a bare field b, and a token helper reached through bg.f_2.n. Nobody can tell what it implements or reads. It probably also fails to line up with the real AndroidX Observer and ActivityResult types. I want it expressed in the standard lifecycle and activity-result terms, with exactly the same login and socket behaviour.

Today ProductsResultObserver implements androidx.lifecycle.u_2 and overrides p(Object). For kind 0 it casts target to ActivityProducts and payload to androidx.activity.result.a_2, then reads the returned Intent from the field b. It turns the "message" extra into a string with String.valueOf, so a missing intent or extra becomes the text "null". It decodes the stored TOKEN through bg.f_2.n and, only when that yields a JSONObject, commits avatar and PHONE. It then launches LoginSuccessEventCoroutine on the global scope, with an explicit cast to bf.p_2. Any other kind forwards the event to SportPlayerTV.

These names need to become the library's own. The observer should implement androidx.lifecycle.Observer and override onChanged. The payload should be androidx.activity.result.ActivityResult, and its intent should come from getData() instead of a field. The token decode should go through a clearly named helper in util.LogMessage. I still need to confirm that this helper returns null where the old call did, because the avatar and PHONE writes depend on it. The coroutine classes I'm touching now implement bf.p_2<Object, Object, Object>, so the raw cast on LoginSuccessEventCoroutine is redundant and can go, as long as that class gets the same generic form. A lighter approach would be to add comments beside the odd names, but that leaves the type mismatch with AndroidX in place. I'm deliberately leaving the JSONException path, the synchronous commits and the "null" string fallback as they are, because the goal is renaming with no change in behaviour.

A test should drive onChanged with kind 0 in three cases. With a result whose data is null, the message should be "null". With a token that decodes to avatar and phone, both preferences should be saved. With a token that decodes to nothing, neither should be written. A second test should check that a non-zero kind still reaches SportPlayerTV unchanged.